In Settings, opening a crash-log entry under the app logs shows its detail page, but the top bar's 分享 on that page does not share the entry. Tapping 分享 should open the system chooser with the entry's text, so users can send a crash report without copying it by hand. Listing, opening and clearing the log should keep working as they do now.

Today, tapping an entry in the appLogs list stores the chosen AppLogSource in body.toolbarActionsState and switches settingKeyState to "appLogDetail". The detail page reads the entry back from that same field and draws it with DispatchLambda5 18, so the page itself looks correct. The top bar's share action, though, is built by ShelfContent (ActionLambda 23) from a different holder, progressState. The entry never reaches it, so 分享 has nothing to share.

The fix is to store the opened entry in progressState and have the detail page read it from there. One field then feeds both the page and the share action. The other option is to rewire the top bar to read toolbarActionsState. But that field probably serves other screens' toolbar actions, so I would rather not touch ShelfContent's wiring. Keeping the instanceof AppLogSource check on read guards against a value left in progressState by some other screen. The file's header comment needs to say where the entry is now held. A test should open an entry, tap 分享, and check three things: a chooser starts, the wrapped intent's EXTRA_TEXT contains the entry's text, and going back and tapping 清除 still works.